The fruit-and-veg screen no longer fits the rest of the app. The config store is now read through `loadConfiguration` everywhere else, and the product suggestion item type lives in a different reference class. This screen still calls the old settings accessor and still casts list entries to the old suggestion type. It should read the server name the same way the other screens do. The "synetia" search-as-you-type and item-tap behaviour must stay as it is, so that the screen builds and behaves like its siblings.

Right now the activity checks whether the configured server is "synetia" by calling `getSettings(getApplicationContext()).getServer()` on the config store. Elsewhere in the codebase, `ReportActivity`, `MixAndMatchActivity`, `ErrorReporter`, `AuthInterceptor` and the new compat helpers all go through `getConfigStore().loadConfiguration(...)` on the `DataManager` instance, which returns a `ConfigurationDto`. This screen is the odd one out. The same goes for the product items. The text watcher loops over the adapter to see whether the typed text matches a long name, and `onItemClick` pulls the selected product. Both cast each entry to `ProductSuggestionAdapter.ProductItem` from `app.pos.client.reference`. The item type is now expected to be `ServiceResultHandler.ProductItem` in `app.reference`, so I'll switch the import and both casts to that.

I'm keeping the behaviour exactly as it is. The server check stays a plain `equals("synetia")` on `getServer()`, so a null server would still throw, just as it does today and as `MixAndMatchActivity` assumes. I'm not adding guards here, so that the screens stay consistent. The comment above the loop says every adapter item must be a ProductItem or the cast fails. That still holds, and I'll update the comment to name the new type. Whatever adapter fills `fruitAndVegsView` probably needs a look to confirm it really produces `ServiceResultHandler.ProductItem` instances. Otherwise both the loop and the click handler will hit a ClassCastException at runtime.

To test this, I'd set the configured server to "synetia" and check that `isSynetiaServer` becomes true, that typing an exact long name is detected as contained, and that tapping a result starts `ScanBarcodeActivity` with the right `PRODUCT` extra. With a different server name, the flag should stay false.